In the app's settings, choosing a new country does not take effect from the screens. Pressing "Save and continue" on the country list does not store the choice in the user's profile. The legal and privacy links also do not reliably open the pages for the user's country. Our current tests miss this because they call the view models directly, not the screens. I want a country picked in Settings to be saved, with the legal pages following it, and the privacy statement link to open the user's country page. Tests should cover this by tapping through the real screens.

In the settings test class, two tests bypass the UI. The first calls `selectCountry("at")` and `updateCountry()` on `CountrySelectionViewModel`, then `initialize()` on `LegalViewModel`. The second calls `loadCountryCode()` on `LegalLinksViewModel` and checks that the privacy statement URL ends in `_AT.html`. Both can pass while the fragments never make those calls. That is what happens now. The country fragment's save navigates onward with the selected id instead of saving. `PrivacySettingsFragment` never asks its view model to load the country code. `LegalFragment` hands the host only an action id, with no page to open.

I'll fix the screens: the save button calls `updateCountry()`, the privacy fragment loads the country code in `onCreate`, and each legal link passes its title and URL along with the action. I'll then move the coverage into the screens test class, which already drives `NavigationActivity`. Keeping view-model tests next to screen tests would leave the same gap open. So I'm deleting both tests here rather than adjusting them. The help-and-support test stays as it is. The new privacy test needs a user whose profile holds a country, and `signInFrom` already does that. I'm dropping its `private` modifier so the other test class can reuse it instead of copying the profile patch.

Edge cases. When no country is selected, save must still do nothing, so the `let` guard on `selectedCountry` stays. When the user picks twice, only the last pick should be saved. The screen test picks Sweden and then Austria, and expects `"country":"AT"` in the profile. The license page has no country suffix, so its expected file differs from the terms and privacy pages. The corporate information entry still navigates without arguments.

The tests should pin the actual URL the legal web view loaded, via the Robolectric shadow, not the view model's getters. They should check that the shipped asset exists for each page. Terms after the Austria change should load `TermsAndConditions-HCP_AT.html`. For an unchanged user, the defaults should be `_DE`. The privacy link should open `PrivacyStatement-HCP_AT.html` for an Austrian user. After saving, the account screen should show "Austria".